NBT tag types are passed around as bare numbers (9, 10) when checking and reading lists and compounds, both in the integrations and in the save/restore test. Intent is carried only by comments. Readers should see which tag type is meant without memorising the numeric codes.

Right now the storage code, the Curios and Armourer's Workshop integrations, and SaveRestoreTest call m_128437_ and m_128425_ with literal 10 for compound and 9 for list. Several places carry comments like "TAG_COMPOUND = 10" just to explain the number. The behaviour is correct, but the magic numbers are easy to mistype and the comments can drift out of sync with the code. Tag already exposes named type constants, f_178203_ for compound and f_178202_ for list, so I'll use those everywhere instead of defining local constants. That keeps a single source of truth.

In the test, the inventory, curios "ring" and wardrobe "HEAD" list reads switch to Tag.f_178203_, which needs a Tag import. The assertions stay the same (sizes 4, 2, 1), so the test pins down that the values are unchanged. The other files need the same import. Their comments lose the literal numbers but keep the type names.